The gRPC stub classes, including the attribution service stubs, call methods with unclear single-letter names on the method descriptor builder, ProtoLiteUtils, ServerCalls and ClientCalls. Those names are not part of the public grpc-java API, so the stubs likely don't build or link against the gRPC library the app depends on. Every unary RPC is affected: GetAttribution, push notification uploads, in-app messages, events and IAP calls. The stubs should use the library's documented API so they build cleanly. Behaviour should not change: the same method names, marshallers, tracing flag and unimplemented defaults.

Today some service stubs build their MethodDescriptor by calling g(true), d(...) and e(...) on the builder, with ProtoLiteUtils.b(...) supplying the marshallers. The server base calls ServerCalls.f for the unimplemented default and ServerCalls.d inside bindService. The async, blocking and future client stubs call ClientCalls.e, j and m. None of these is a name grpc-java publishes. At best the code depends on something outside the public API. At worst it fails to resolve. Either way, every unary RPC in these classes goes through them.

I can identify each call from its argument shape and return type. On the builder, the boolean call is setSampledToLocalTracing, and the two calls that take a marshaller are setRequestMarshaller and setResponseMarshaller, in that order. ProtoLiteUtils.b wraps a default message instance, so it is marshaller. On the server side, the call taking (method, responseObserver) in the base implementation is asyncUnimplementedUnaryCall. The call wrapping MethodHandlers in bindService is asyncUnaryCall. On the client side, the void call taking (ClientCall, request, observer) is asyncUnaryCall. The call taking (channel, method, callOptions, request) and returning the response is blockingUnaryCall. The call returning a ListenableFuture from (ClientCall, request) is futureUnaryCall. I want to keep the arguments exactly as they are: the same getGetAttributionMethod(), the same getCallOptions(), and a fresh newCall per invocation in the async and future stubs. That way only the resolution of the calls changes.

Another option is a small adapter layer exposing the short names and forwarding to gRPC. That would leave the unclear names in every stub and add indirection for no benefit. Renaming the calls in place is simpler and makes the stubs read like any other grpc-java client.

The same rename has to happen in every stub class with these calls. That covers PushNotificationServiceGrpc (both UploadDeviceToken and GetInAppMessage), EventdGrpc and IAPServiceGrpc. Some of those already use setRequestMarshaller and marshaller and only need the tracing flag fixed, so I should not assume every builder needs all three renames. EventdGrpc also imports an rpc.RpcMethodInfo annotation, which should become io.grpc.stub.annotations.RpcMethod with the same attributes. Whether this attribution file carries a similar annotation still needs a look. I'll also search the remaining stub classes for any leftover single-letter calls on these gRPC types.

A test should build the attribution service over an in-process channel. Against the unmodified base class, GetAttribution should fail with UNIMPLEMENTED. With an overriding implementation, the async, blocking and future stubs should each get the expected response back. It should also confirm that the descriptor's full method name is built from SERVICE_NAME and "GetAttribution", and that the descriptor is sampled to local tracing.